The chain-walking code needs one place to collect everything gathered while building a certificate path. Today that collector only holds two lists of revocation material and a membership check. It cannot track the certificates on the path, fetched issuer candidates, or which certificates already had revocation checked. It also has no bound on growth. The validation code should be able to record all of this in one object, with duplicates ignored and a fixed cap.

Right now PathCollector holds `paths`, `altPaths` and the static `contains` helper, which compares byte arrays by content. The validation functions, `validateChainLink` and `findValidCertificate`, are moving to use PathCollector in place of ValidationState. They read `pending` and `verified` and call `recordIssuer`, `addRevocation` and, probably, a way to record a fetched candidate. So the collector needs `pending`, `verified` and `certificates` lists plus those operations. I store defensive copies with `Arrays.copyOf`, so a caller that reuses or clears its buffer cannot change what was recorded. That means the file probably needs a `java.util.Arrays` import next to the `List` import. I reuse `contains` for deduplication instead of switching to sets, because byte arrays compare by identity in hash collections.

In `recordIssuer` the duplicate check comes before the size check. Recording a certificate that is already present is a no-op even when the list holds 24, and only a new 25th entry throws `PATH_LIMIT_EXCEEDED`. `addRevocation` files evidence by comparing its `segments` field to `PathMode.OCSP`: OCSP goes to `paths` and everything else to `altPaths`. The field name is unclear, so that comparison needs a check against how the evidence is built. Each of those two lists gets the same 24 cap. `addCandidate` has no cap. Tests should pin these down: a duplicate at the cap does not throw, a new entry at the cap does, evidence goes to the right list, and stored arrays are copies.